The FTP connection test looks for its check file in a folder named after the server's address, under the login directory, instead of directly under the configured remote folder. Real servers do not use that layout, so the check fails against correctly configured servers. It should fetch the check file relative to the FTP user's login directory.

The test seeds the fake server's home with 127.0.0.1/forma/mdsa_ftpok.txt. That means the code behind the FTP test probably builds the remote path by putting the host in front of the folder and file name, as if it were a URL path. Real servers put the FTP user in their home directory, so that extra host segment points at a folder that does not exist and the check fails. I will change the remote path so it is only the configured folder and the check file name, relative to the login directory. I still need to find where that path is built, and any download or upload code that reuses it.

The test setup then only needs forma/mdsa_ftpok.txt under the server home. The test keeps the random port read from the "default" listener. It should show that the check passes when the file sits directly under the folder, with no host directory. A stray host segment would then fail the test.